In the exam screen, the dialog that shows the final score is built with the local names extFlag and extView. These names don't say what they hold, so the method is hard to read and easy to misuse. I want them to describe the score dialog and its view. Behaviour should stay exactly the same.

In showResultDialog, the score dialog is built as follows:
- It creates a Dialog with the comment_dialog style and inflates dialog_results.
- It adds the view with match-parent width and wrap-content height.
- It sets tv_results to the score with a percent sign appended.
- It wires the confirm button to dismiss the dialog and then call showAllAnswers.
- It shows the dialog.

The names extFlag and extView are unclear. Nothing about the Dialog reads as a flag, and "ext" doesn't describe anything here. I'm renaming them to resultDialog and resultView, to match the dialog_results layout and the method's purpose. I'm doing the same kind of cleanup in several other activities, for example btn_cancel to btn_confirm and ss to segments.

This is purely a rename of locals inside one private method, and the click lambda captures the dialog by name. So I only need to update every reference: addContentView, the findViewById calls, dismiss inside the listener, and the final show. tvHint, the "$score%" text and the dismiss-then-showAllAnswers order stay unchanged. No new test is needed. A quick check is that the dialog still shows "85%" for "85", and that confirm dismisses it and reveals the answers.